The storage helper's read and write calls are both named with a single letter. The sensor settings code calls `SecurityStorageUtils.a` for both; the launch-time code calls `b` for both. Reading and writing differ only by argument count, so anyone checking how the "sensor_collect_settings" values are loaded or saved has to count arguments. That makes review slow and mistakes easy. The helper should expose clearly named read and write operations, and every caller should use them. Stored groups, keys and values must stay exactly as they are so existing settings keep loading.

Today every access to the sensor settings in this class goes through `SecurityStorageUtils.a`. The three-argument form (context, group, key) returns a string. The four-argument form adds a value to store. The switch checks read "sensorSwitch", "behaviorSwitch" and "mdapSwitch" inside a block synchronized on `SensorConfigStorage.class`, then parse the result when `CommonUtils.c` accepts it. The config builders read "collectTime", "collectFrequency", "uploadInterval", "sensorSwitch" and "clickSwitch", each in its own try. The save path writes each key from the incoming JSON with `optString`, but only when `settingJson.has` that key. Every one of these calls uses the same letter, so nothing in the name tells reading from writing.

The cause is the helper's naming, not this class. Elsewhere the launch-time code calls `SecurityStorageUtils.b` for the same pair of jobs, and the meaning of both names is unclear. I want to give the helper descriptive read and write methods and move every caller onto them. I considered leaving `a` and `b` in place and adding named wrappers next to them. That would leave two ways to do the same thing and keep the unclear names reachable, so I'd rather replace them outright. I also considered a local private helper in this class that hides the call, but that only fixes one caller while the launch-time code keeps its own letter.

Before folding `a` and `b` into one read and one write, I need to look in the helper itself. I have to confirm the two pairs really behave the same for these groups, or at least that the merged methods keep whatever each caller relied on. If `b` did something different, collapsing them would quietly change what the launch-time code stores, and that needs settling first.

Behaviour in this class must not move at all. The group name "sensor_collect_settings" and every key string stay byte-for-byte the same, so values written before still load. The parsing and interpretation after each read stay untouched, and the same goes for the lock around the switch reads and the try blocks that swallow parse errors. That covers treating any nonzero long as on, including negatives, and the rule where a stored mdap value of 3 turns the switch on for every switch type. It also covers the clamp of the collection frequency to 1..100, which protects the engine's division of 1000000 by that value. On the save side, keys missing from the JSON still must not overwrite what is stored. The Chinese comments and the odd local name `maxCollectTimeLengtgStr` can stay, since renaming them is not the point here.

Every other caller of the old names has to switch in the same change, or the build breaks once `a` and `b` are gone. That includes the launch-time recording and reading, which use group "wallet_times" and key "t". I'll search the whole project for calls on `SecurityStorageUtils` rather than trusting that only these two places use it.

Tests should pin down that nothing observable changes:
- A write followed by a read returns the same string for each sensor key.
- The sensor switch check reports off for a stored "0" and for a missing value, and on for "-1".
- The mdap check turns on for a stored 3.
- The frequency read clamps values outside 1..100.
- Saving a JSON object that lacks some keys leaves their earlier stored values unchanged.

A similar round-trip test on the "wallet_times" entry would cover the other caller.